Text views that have a separate selected font color never show it: checked or selected text keeps the normal color. Also, until the view has a real height, its pre-draw handling cancels every draw pass, so text can fail to appear or flicker before layout settles. Checked and selected states should use the selected color, and drawing should go ahead normally while the view is unmeasured.

When a selected color is set, a ColorStateList is built from a states array and a colors array. ColorStateList returns the color of the first state spec that matches. Here the enabled spec comes before checked and selected. A checked or selected view is almost always enabled too, so the normal color wins every time. The fix is to put the checked and selected specs first, then enabled, disabled and unchecked. The colors array has to be reordered to match: the selected color for the first two entries and the normal color for the other three. Reordering is simpler than adding compound state specs and keeps the same five entries. A test should check that getColorForState with checked plus enabled, and with selected plus enabled, returns the selected color, and that enabled alone returns the normal color.

The OnPreDrawListener always returns false, which cancels every draw, including passes where the measured height is still zero. It only removes itself once the height is positive, so until then nothing is drawn. I want the cancel only on the measured pass, so that the draw runs again with the new max lines. Returning getMeasuredHeight() <= 0 does this: it returns true, drawing as usual, while the view is unmeasured, and false once it is measured. A test should confirm that unmeasured passes draw and that the listener is removed after measurement.